The formatted-date getters in OrdenesCerradasDto and similar DTOs share one formatter across all instances, so concurrent requests can produce garbled or wrong dates, or throw exceptions. Formatted dates and numbers should stay correct when several threads render these objects at once.

In OrdenesCerradasDto, getFechaTerminacionFormateado, getFechaFacturacionFormateado and getFechaRSFormateado each call formatoFecha.format directly. formatoFecha is probably a static SimpleDateFormat. SimpleDateFormat keeps mutable internal state (its Calendar), so two threads formatting at the same time can corrupt each other's output. The same pattern appears in EnvioComponentesDto, OrdenReparacion, ConsultaIndicadoresCrc and ConsultaGeneralOrdenReparacion. Some of those share number formatters such as formatoAlmacen and formatoComas, which are probably DecimalFormat and have the same problem.

Other fixes exist, such as ThreadLocal formatters or moving to java.time's DateTimeFormatter. I'm choosing to wrap each format call in a synchronized block on the formatter itself. It is the smallest change, keeps the existing fields and output patterns, and the locks are held only briefly. The null checks stay outside the lock, so a null date still returns an empty string. A test should run many threads formatting different dates on separate instances and assert that every result matches its single-threaded output.